The Retrofit API interfaces, such as MessageApi, declare their endpoint methods as returning a type named `ab` from the package `io.a`. What that type is remains unclear, so callers cannot treat these calls as normal RxJava streams. Every endpoint should return the standard `io.reactivex.Observable`, so call sites can subscribe and compose them with RxJava operators. Paths, parameters and result types must stay the same.

In MessageApi there are four POST endpoints: getUnreadMessageCount, getAllStatusByType, listSysMessage and readSysMessage. Each returns `ab<BaseResult>` or `ab<BaseResult<...>>`, and `ab` is imported from `io.a`. That name is unclear. It does not read as RxJava's stream type, and the Retrofit call adapter probably expects a real `io.reactivex.Observable` to produce these calls. The fix is to import `io.reactivex.Observable` and use it as the outer return type. The generic payloads, including the raw `BaseResult` and the nested `ResposeResult<MessageEntity>`, stay exactly as they are, along with every `@POST` path and `@Query` name. Java has no type alias, and wrapping or adapting an opaque type would add indirection for nothing, so replacing the type directly is the clean choice.

The same `ab` import appears in DriverApi, BankCardApi, OrderQueryApi and AuthApi, and probably in other interfaces too. All of them need the same swap so the API layer is consistent. Call sites that hold or chain these return values still need a look, in case they refer to `ab` or its methods. A test should create each interface through the project's Retrofit instance and check that every method's return type is `Observable`. It should also check that request paths and query parameter names are unchanged. Note that getOrder and getOrder2 share a path.